The screen-logging helper that hooks a NavController calls cryptic single-letter methods (a and t) to register a destination listener and read the destination label. These names are unclear and won't match the navigation API's public names. Screen logging should go through the documented names, and each navigation change should still be reported.

Right now attachScreenLogger registers a lambda on the NavController through a method called a. On every destination change, logDestinationChange passes String.valueOf(destination.t()) to the TextInputListener's onTextChanged. From this code alone I can't tell what a and t are. I read them as the listener-registration call and the label getter, because the lambda takes the (controller, destination, bundle) shape of an OnDestinationChangedListener, and the value is logged as screen text. Swapping in addOnDestinationChangedListener and getLabel keeps the behavior and makes the helper readable against the real API.

I'm keeping String.valueOf. A destination without a label will then log "null" and won't throw. The parameter null-checks stay as they are.

The fragment that calls this helper now imports NavigationLoggingKt directly, so its call site needs a look to make sure it still compiles.

A test should attach the logger to a NavController, navigate to a labeled destination, and assert that onTextChanged receives that label. It should also cover an unlabeled destination producing "null".